In the base web view activity, the overridden web callbacks use meaningless parameter names such as `s` and `s1`. That makes the alert handler and the URL-loading logic hard to read and maintain. Give the parameters descriptive names without changing how either callback behaves.

Right now `onJsAlert` takes `(WebView webView, String s, String s1, JsResult jsResult)` and `UrlWebViewClient.shouldOverrideUrlLoading` takes `(WebView webView, String s)`. In the second method `s` is the URL being loaded. It is null-checked and tested for an "http:" or "https:" prefix. If neither prefix matches, it is parsed into an ACTION_VIEW intent. Otherwise it is passed to `webView.loadUrl`. A reader has to work out from that usage that `s` is a URL. In `onJsAlert` the two strings are the page URL and the alert message, and the method just returns false.

I'm renaming them to `url` and `message` and changing every use inside the method bodies to match. Java parameter names are not part of the override signature, so the overrides still bind and nothing else in the project has to change. Behaviour stays exactly the same. That includes the empty catch around `startActivity` and the loading of http(s) URLs through `loadUrl`. There is no new logic to test, so a clean compile is the check that matters.